Debug output in this codebase is controlled by passing bare integers such as 3 or 1 to DebugUtils.println and by comparing DebugUtils.sDebugLevel against literal numbers. Nobody reading a call can tell what a level means, and the numbers are easy to get inconsistent. Logging calls should state their intent through named levels, for example "verbose" or "always shown". This should hold across the whole codebase, including the QuickTime movie export code, and what gets printed at each setting should not change.

In this movie-export class, each diagnostic call passes the literal 3 as its level. That covers the "Adding Video Track" message, the image description dumps after each sample-adding routine, the per-frame "f#:...,kf=...,sim=..." trace, and the final compressed-image description. Elsewhere, callers also write checks like sDebugLevel >= 3 before they print, and startup and shutdown messages use 1. The number has no name, so a reader cannot tell that 3 means "chatty detail" and 1 means "always print". I want every caller to use named constants on DebugUtils: VERBOSE in place of 3 and ALWAYS in place of 1. Behavior then stays the same, and the meaning becomes explicit.

I prefer plain named constants over wrapper methods such as a verbose() helper. They keep the existing println(Object, int) signature, so the change is a mechanical substitution across many files, and guard checks such as sDebugLevel >= VERBOSE still read naturally. The constants have to carry exactly the old values, 3 and 1. Otherwise the output at a given debug level shifts, especially where a guard and its println must agree. This file has no guards, only direct calls, so it is a straight replacement here. I also need to check the remaining files for stray literal levels. There is not much to test: output at each debug setting should be identical before and after, and that mostly comes down to confirming the constant values.